When a user tries to unbind their Weibo account in the account manager and the network call fails, we have no test confirming what they see. The app should show a "网络异常" toast and keep the account bound, with the cancel option still visible. This behaviour needs a test so regressions get caught.

The account tests already sign in a user, open the account manager from the details screen, and bind Weibo, but nothing covers a failed unbind. I want a test that binds Weibo, makes the network fail, tries to unbind, and checks two things: the "网络异常" toast appears, and weibo_text_cancel stays VISIBLE, meaning the UI does not claim the account was released. To break the network without touching app code, I point http.proxyPort at 9, where nothing should be listening. The user centre runs on localhost, which the proxy settings probably skip by default, so I also blank http.nonProxyHosts.

The proxy port is restored and http.nonProxyHosts is cleared in a finally block so a failure does not break later tests. Afterward I unbind again with the network working and wait for weibo_text_bind. Other tests that sign in with Weibo probably need that account free, so leaving it bound could break them.